The quick-pay screen's fragment is called SendMoneyFragment3, a numbered name that says nothing about what it does. The fragment should carry a name that describes its quick-pay role, and every reference across the send-money flow should follow, so readers can find and understand it.

This error listener holds a back-reference to the fragment that launched the payment request. It uses the owner to reach the activity and to show the home error dialog with a network error message. The field and constructor are typed as SendMoneyFragment3. Once that class is renamed to QuickPayFragment, this file no longer compiles unless the field type and constructor parameter change with it. Nothing else in its behaviour needs to change.

I am keeping the constructor parameter name sendMoneyFragment3 for now. It is only a local name, and changing it is not needed for the rename to work. The same retyping is needed in the sibling listeners, the text watcher, the login receiver and the pin dialog helpers. It is also needed for static calls like handleAddressResponse, startPinEntry and pinDialog, and at the places that create the fragment, such as Frag_Overview and PayeeSelectClickListener. A clean build is the real test. Beyond that, the payment error path should still show the network error dialog.